Database access for barrage configs and rules goes through several overlapping DAO accessors with generic method names, used differently across screens. Callers should instead go through one barrage DAO and one rule DAO with method names that say what they act on, so the storage layer reads consistently.

Right now this activity deletes a config through configDao().delete(config) and loads the list through configDao().getAll(), handing the result straight to adapter.k0 on the calling thread. Other screens reach the same barrage config table through barrageDao(), barrageConfigDao() or configDao(), each with bare insert/update/delete/getAll names. Rules have the same split between ruleDao() and ruleConfigDao(). With several entry points to one table, it is hard to tell which accessor is authoritative, and a bare name like getAll does not say whether configs or rules come back. I want every config caller on barrageDao() with deleteConfigs, getAllConfigs, insertConfig and updateConfig.

Here only the two call sites change. Delete-then-reload and the success toast stay as they are, and the query still runs synchronously on the main thread. The DAO itself and the database class need the matching methods, and the old accessors should go once nothing calls them. The rule callers in HomeFragment, RuleAdapter, EventRuleManager, MusicNotificationHandler and FeedbackBackupUtils move to ruleDao()'s renamed methods in the same pass. A test should insert, update, delete and list configs through the new barrage DAO methods and check that the list reflects each step.